The full-screen bridge's notifyClose and notifyVideoComplete send different codes depending on the variant, so one code can mean close in one variant and something else in another. To make up for this, the interstitial relay calls the "wrong" method on purpose. Each notify method should mean the same event in every variant: 60006 for close, 60005 for completion. The interstitial popup's close and opened events must still reach the callback with their correct codes.

Right now notifyClose sends 60011 in one variant branch and notifyVideoComplete's default branch sends 60006. That matches the old doc comment, where non-zero variants use 60011 and 60006. So in AdEventRelay, for kinds other than 6, the interstitial handler near the top calls notifyVideoComplete, which probably yields the close code 60006. onADOpened calls notifyClose, which yields 60011, the opened notice. That only works because of the variant quirk, and anyone editing one side breaks the other. I'm making both bridge methods consistent (notifyClose sends 60006, notifyVideoComplete sends 60005). In the relay, the close-type handler now calls notifyClose, and onADOpened builds the 60011 SparseArray itself and applies fullScreenBridge.callback. I considered adding an opened method to the bridge, but this is the only caller, so I keep it in the relay and document it next to the 60012 sent for leaving the app.

Because onADOpened now bypasses the bridge, it has to check that both fullScreenBridge and callback are non-null. Kind 6 still ignores the event. Any other callers of these bridge methods that relied on the old per-variant codes will change behaviour and still need a look. Tests should check that for an interstitial, close emits 60006 and opened emits 60011. They should also check that kind 6 emits nothing on opened, and that each variant maps close to 60006 and completion to 60005.